The home news carousel code uses raw numeric resource IDs, such as 2130837986 for the loading placeholder. Those numbers change whenever resources are regenerated, so the wrong image or a missing resource can show. Placeholder and fallback images should be referenced by name so they stay correct.

In HomeNewsLoadTask, the loading placeholder passed to ImageLoader.getInstance().load is the literal 2130837986. The failure image right beside it already uses R.drawable.ic_pub_loading_failed. A hard-coded ID only works while the generated R table keeps that exact number. Adding or removing any drawable can shift it, so the slide would quietly show an unrelated image. I want the named R.drawable reference instead. Keeping the numbers with a comment would still break on the next resource change.

The same literals show up in HomeFragmentNewsTask. 2130837986 and 2130837985 are the loading and failed images. 2130838110 is the survey slide background and 2130838096 is the default news image. Each gets a named drawable: news_image_loading, news_image_failed, survey_banner and news_image_default. Those drawables must exist in res with the matching images. Other files probably hold similar literals and still need a grep. A test or manual check should confirm that each slide state (loading, failed, survey, default) shows the intended image after a resource rebuild.